A SOAP request sent with indentation or line breaks is misread. The whitespace before the first element is taken as the method name, and text nodes end up stored as parameters. Pretty-printed requests should parse the same as compact ones: the real method element and only its element children as parameters.

Today the parser takes getFirstChild() of the SOAP body as the method node and puts every child of that node into parameters under its node name. When the XML is pretty-printed, the first child of the body is a whitespace text node. So methodName becomes something like "#text", and the real method element is never looked at. Even when the method element is found, whitespace between parameter elements would be stored as "#text" entries. That collides with the rule that a repeated name overwrites the earlier value, which leaves a junk key holding the last blank text.

My fix is to walk siblings from the first child until I reach an ELEMENT_NODE, and to keep only element children as parameters. The existing comment says text nodes are kept on purpose, so I need to rewrite that comment. Comments and processing instructions get skipped too, which seems right. If the body holds no element at all, methNode ends as null and the existing null check already handles it. The order of insertion and the overwrite-on-repeat behaviour stay as they are. Tests should feed one indented request and one compact request and assert they give the same method name and parameter map, with no "#text" key. A third test should check that an empty or whitespace-only body leaves no method set.